The Wi-Fi join flow in BleJoinHomeWifiActivity is hard to read and maintain. Its Rx chain calls operators and schedulers through short, unclear names such as J, w, s0, T, y, v, u, D, p0, AndroidSchedulers.b() and Schedulers.d(). From the code alone you cannot tell where work runs, when the progress dialog appears or goes away, or how requestJoinWifi fits into the sequence. I want the chain to use the standard, self-describing Rx operator and scheduler names, as the related screens are moving to. Behaviour must stay exactly the same, including threading, callback order and error handling.

Today the prepare step works like this. When scannedWifis already has entries, it starts from a single null item. Otherwise it calls prepareJoin on the BleAddDeviceRepository for the first device model. It then hangs several callbacks on that call: showJoiningProgress, onJoinComplete, onJoinNext, onJoinError, onJoinFinished, markWifiStepSuccess and markWifiStepFail. These are separated by repeated scheduler hops to the main thread. After that, the outer subscription moves subscription onto a background scheduler, chains requestJoinWifi on the main thread and subscribes with an AwesomeSubscriber. The logic is fine. The problem is that every operator has an unclear one- or two-letter name, so the comments are the only guide to what happens.

I can map each name from its role. w runs showJoiningProgress before anything else, so it is doOnSubscribe. s0 and T are subscribeOn and observeOn. y fires onJoinComplete on teardown, so it is doOnUnsubscribe. v and u take the item and the throwable, so they are doOnNext and doOnError. D returns requestJoinWifi's observable, so it is flatMap. p0 takes the subscriber, so it is subscribe. AndroidSchedulers.b() is mainThread(), Schedulers.d() is io(), and Observable.J(null) is just(null). The sibling activities are being converted to the same names, which backs up this mapping. I am renaming only, not restructuring. The redundant back-to-back observeOn hops stay, because removing them could change delivery order and is a separate decision.

The tail of the prepare chain still has t, plus a second v and u that feed markWifiStepSuccess and markWifiStepFail. I am leaving those calls as they are for now. I want to confirm what t is before touching it, and converting it together with the two calls after it keeps that work in one place. They still need a look.

Nothing else in this file needs to change, but the receiver types have to actually expose the readable names. That should be checked where the Observable and scheduler classes resolve. A test should pin down the existing behaviour. The progress dialog should show on subscribe. requestJoinWifi should run only after the source emits, both when scannedWifis is non-empty and when prepareJoin fills it. The Wi-Fi step should be marked success or fail to match the prepareJoin outcome. The dialog should be dismissed on success, error and unsubscribe. Callbacks should arrive on the main thread.